When offline cached records are submitted in order and an exception is thrown partway, the run is still reported as a full success. A null completion listener can also crash the app. Ordinary visible records seem to get their status reported twice. Failures should be reported accurately, a missing listener should be tolerated, and each record should be reported once.

In the sequential submit routine, the catch block logs "顺序提交缓存数据时发生异常" and prints the stack trace but leaves allSucc as it was. The completion callback then calls listener.onComplete(true) even though records were skipped. I'll set allSucc to false in that catch. The posted runnables also dereference listener directly, so a caller that passes none gets a NullPointerException on the main thread. A null check in both runnables is simpler than requiring callers to always supply a listener.

In the single-record path, submitOneRecord is called with true. My reading is that it already reports status for ordinary records. The following block reports again for any visible record, so ordinary records are probably reported twice. I'll limit that block to error-log records (OfflineInfo.FLAG_ERROR), but I still need to confirm inside submitOneRecord that it really reports for non-error records. Tests should cover three things: an exception mid-loop yields onComplete(false), a null listener doesn't crash, and a visible ordinary record is reported exactly once.